The profile avatar data binding class does not build against the standard androidx data binding library. It calls base-class and adapter methods through short, unclear names (i, m, j, d, g, a) rather than the library's public API. It also appears not to implement every abstract member that a ViewDataBinding subclass needs. The class, and the other feed bindings with the same problem, should compile against the real library and behave as before: the avatar and time text are bound on the first pass, and the binding reports pending work correctly. Until then the feed module cannot be built or tested.

Today the constructor collects its six child views with ViewDataBinding.i(root, 6, sparseIds). It then tags the root with m(root), sets dirtyFlags to 8 and schedules a pass with j(). The binding work lives in an override named d(), which sets the avatar image through Card.loadImage and the time text through TextViewBindingAdapter.a. Pending state is reported by g(). These map onto library methods whose roles are clear from how they are used: mapBindings (with the component and null included layouts), setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I will rename the calls and overrides to those names and leave the flag logic as it is.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. For invalidateAll I will reset dirtyFlags to 8L and request a rebind. That matches the constructor's setup pass: bit 8 also satisfies the profile mask (9) and the listener mask (0xa), so one full invalidation runs every block. Using -1 would also work, but it would drift from the value the constructor already documents. setVariable returns false because this layout has no settable variables, and onFieldChange returns false because it observes no fields. The alternative is a local base class that keeps the short names and forwards to the real ones. That only hides the mismatch, and the sibling bindings would still need the same overrides.

The same renaming applies to FeedItemBinding5, FeedTitleBinding and InterestItemBinding2. FeedItemBinding5 also needs getFromList(items, 0), notifyChange, and its click listener imports moved to the callback package. The remaining bindings probably need a look too. A test should build the binding, execute pending bindings, and check three things: timeText shows fullname, hasPendingBindings is false afterwards, and it turns true again after invalidateAll. It should also confirm that setVariable returns false.